When a file is uploaded through the submit upload page, its stored location is written straight into the confirmation page and into the script that hands the location back to the opening window. File names containing markup characters or quotes break that page and the hand-off. The name should show as plain text, and the opener should still receive the exact path.

In SubmitUploadServlet the uploaded file is renamed, and its absolute path, with backslashes turned into forward slashes, becomes fileloc. That raw string goes into two places. One is the "temporary location" line of the HTML. The other is a double-quoted JavaScript literal passed to this.opener.setTechnicalLocation. A name like <i>x'.txt is therefore read as markup in the first place, and a double quote in a name can end the string literal in the second. UploadServlet has the same pattern with uploaded_file_url, so I fix both servlets the same way, using shared helpers in JUtil.

The two contexts need different encodings. For element text I use HTML entities: encodeHtml covers &, <, >, " and '. Entities are no good inside the script block, because the browser does not decode them there, and the opener would receive a literal &lt;. So encodeScript turns control characters, backslash, both quotes, <, > and & into \uXXXX escapes. JavaScript decodes those back, so setTechnicalLocation gets the real path. The Size line is numeric and stays as it is. A test should upload <i>x'.txt to both servlets and check that the page contains no raw <i> or x'. It should also check that the page contains both the entity-encoded form and the \u003c…\u0027 escaped form.